Several local variables in the preview screen's activity use names that break the project's Java conventions and make the code harder to read. There is a misspelled "permssion", locals carry the "m" prefix that we keep for fields, one animation variable uses snake_case, and a list of image paths is named as if it held a single path. One findViewById call also has a cast it does not need. Please tidy these names so locals read as locals and match the rest of the code. This is a readability cleanup only, so the screen must behave exactly as it does now.

The preview activity has three areas where local naming has drifted. In the image picker dialog, the gallery and camera click handlers each declare a misspelled "permssion" array for the granted check. They then declare an "mPermissionList" array for the request. In onActivityResult, the list that collects supported image paths is called "path", even though it holds many paths and is later copied into an imagePaths array. In the setup code that runs after the screen width is measured, the locals are "mTvSlideLeft", "mImgBlend" and "mImgAd", and the shared scale animation is "blast_animation". The ImageView for the blend button is also cast explicitly, while the neighbouring findViewById calls are not.

None of this changes behaviour, but it costs the reader something. The "m" prefix in this file marks fields such as mScreenWidth, so a local named mImgBlend looks like instance state when it is not. The misspelling and the snake_case name stand out against the camelCase around them. The singular "path" makes the loop that copies into imagePaths harder to follow.

My plan is to rename each local in place. The permission arrays become "permissions" and "permissionList". The path list becomes "paths". The views become tvSlideLeft, imgBlend and imgAd, and the animation becomes blastAnimation. I will also drop the redundant cast on the blend ImageView, since the other lookups already rely on the generic return type. I am deliberately not doing nearby rewrites the code invites. I will not turn the anonymous OnClickListener into a lambda, and I will not replace the manual copy loop with toArray. Those are reasonable changes, but they go beyond renaming, and keeping this change to names makes it trivially reviewable.

The edge cases are mostly about scope. None of the renamed locals is captured by the lambdas or the anonymous class, and a rename would not affect effective finality anyway. I still need to check that none of the new names shadows an existing field in the class, such as an imgAd or paths field, because a silent shadow would be worse than the old names. Everything else must stay exactly as it is. The permission arrays keep their order, storage first for the gallery and camera first for the camera, because the comment above them says the result handler checks only the first grant. The request codes must also stay the same, REQUEST_CODE_READ_PERMISSION for the gallery and REQUEST_CODE_CAMERA_PERMISSION for the camera.

The same kind of cleanup is happening in the final activity alongside this one. There, SaveImage becomes saveImage, a capitalised Email intent becomes emailIntent, mUri becomes imageUri, and a RecyclerView cast is removed. The call site of saveImage in the Facebook share path has to change with it. I will look for any other callers of SaveImage across the project before renaming it.

Because there is no functional change, the test is that behaviour stays identical. Tapping gallery or camera without permission should request the same two permissions, in the same order and with the same request code. With permission already granted, the taps should still open the gallery or camera intent. A picker result with a mix of supported and unsupported images should still forward only the supported paths, in order. If none are supported, the user should still see the toast. The slide text and both scale animations should still start on launch, and the build must compile cleanly after the renames.